After a pull to refresh in an empty team-space folder, the app stays stuck in refresh mode. The next folder opened replaces the current rows instead of getting its own breadcrumb, so crumbs and back navigation go wrong. A refresh should end cleanly and leave later navigation unaffected.

The refresh case in `TeamSpacePresenter` sets `isRefresh = true`, clears `teamSpaceFile.getFileFolderInfo()` and calls `openFolder()`. In the callback, an empty answer with `isRefresh` set returns early to keep the list already shown, but `isRefresh` is never reset on that path. The next `openFolder` from a row click therefore still looks like a refresh: it replaces the current folder's rows instead of pushing a new crumb. I'll reset `isRefresh` in that early return, so a refresh ends there. An empty answer on a first open still goes on and pushes an empty crumb.

The eager clear before the request also works against "keep the list already shown". When the answer is empty, the folder's stored rows are probably already wiped, and going back could then show nothing. The comment says a non-empty refresh replaces the rows anyway, so the clear is probably not needed and I'll drop it, though I still need to confirm that replace path. The test should cover a refresh in an empty folder, then going back, opening a different folder and asserting exactly that crumb pair, then going back again and seeing all the root rows.